The toast helpers in ToastUtils call the toast library through the names `com.hjq.toast.n_2.x` and `n_2.A`. Those names are unreadable, and they probably do not match the library's real API. The helpers should use the library's actual public entry points. Each of the done, error, exception and pure-text toasts should keep showing its own layout with the given text.

Each helper in ToastUtils makes two calls on `com.hjq.toast.n_2`. The first, `x`, takes a layout resource. The second, `A`, takes the message string. It is unclear what `n_2` is, and nobody reading this can tell that `x` sets the toast view and `A` shows it. The same kind of naming turns up in the Glide usages elsewhere in the project. Those are moving to `Glide`, `RequestOptions`, `CircleCrop` and `SimpleTarget`, so I am fixing the toast calls in the same pass. That way every third-party call names the library's real classes.

The library's public facade is `Toaster`, so the fix is `Toaster.setView(layout)` followed by `Toaster.show(text)` in all four helpers. The order stays the same: set the layout, then show. Each helper keeps its own layout: done, error, exception and pure text. `setView` appears to set the view globally instead of per toast, so I keep it called right before every `show`. Any other call sites that use the old names still need a look. A quick check on a device should confirm that each helper shows the right layout and text.